The request builders in the TV server client set every field through one-letter methods such as a, b, c, d, e and f. Calls with the same name are told apart only by argument type, so nobody can tell which field gets the session id, the channel id, the EPG time, the before/after window or the icon flag. This makes the EPG, channel-list and user-channel requests hard to review and easy to break. I want each field set through its real, named accessor, and every request must still send exactly the same values as today.

Each request builder here (the three EPG variants, the channel list, the user-channel request, the user-channel data and the set-user-channel request) chains unclear single-letter calls on the proto builders. In buildEpgRequest, a(sessionId), a(false), a(channelId) and a(utcStart) are four different setters that share one name and differ only by argument type. A change of int to long, or a boxed argument, would quietly pick another overload. The b, c, d, e and f calls say nothing about which boolean or count they carry. For a reader, the call sites carry no meaning.

I plan to replace each call with the named accessor for the field it sets. Going by types and position, the mapping is: the string is the auth token, so setAuth. The first boolean is setAllChannels. b(true) is setWithEpg. The int channel id is appended to a repeated field, so addChannelId. The long is setEpgTime. e(2) is setEpgAfter, c is setWithIcons and f is setLimitEpg. The integer call is the one to watch: the count overload uses b(count), which maps to setEpgPeriod, while the other EPG builder and the channel list use d(1), which is setEpgBefore. I must keep those apart and not merge them. On the user-channel side, the boolean is setUseShared even though the parameter is called forceLoad. The data message takes a list, so addAllChannelId plus setEnabled. The set request takes setData. I keep each builder's own order of calls as it is, including the reordered third EPG builder. Order does not matter to a proto builder, and keeping it makes the check line by line.

Keeping the old calls with a comment beside each is the obvious alternative, and I reject it. Comments drift out of date, and the overload-by-type problem stays. Named setters make the compiler check that each value goes to the field I mean. Any mismatch in argument type becomes a build error, not a wrong field.

The same pattern runs through other classes, so they should change in the same pass. StreamApi's open, update and close stream requests need setAuth, setChannelId, setArchiveTime, addProtocol and setStreamId. ServerTime's time request needs setAuth. VideoActivity calls channelRecycler.a for scrolling and for adding the scroll listener; these become scrollToPosition and addOnScrollListener. It also refers to a StreamScheme enum, which should become StreamProtocol. That last one needs care: I still need to confirm that streamResponse.getScheme() returns the StreamProtocol type, or the HTTP_UDP to HTTP_HLS surface check will no longer compile. The channel adapter uses ChannelProto.Channel accessors and should be checked against the same message classes.

For tests, the point to pin down is that nothing changes on the wire. For each builder, given fixed inputs, the built message should have the expected field values. That means auth equal to the session id, the channel id as the only repeated entry, epgTime equal to utcStart, epgPeriod set only in the count variant and epgBefore only in the second variant and the channel list, and epgAfter of 2 in all but the third variant. The icon and limit flags should match each variant. Comparing the serialized bytes against a fixture captured from the current code would catch any field mix-up directly.